The family history screen, which pages through a family's entry records or application records, has fallen out of step with the rest of the family code. The family API calls it uses now return their page inside a typed result wrapper, and the member rows have moved to a shared adapter, so the screen no longer builds. It should again list the chosen record type with the same rows as the family member list. A page that comes back with no list should show as empty or add nothing, and must not crash.

Right now the screen keeps a `FamilyRecordAdapter` built from the parsed `type` extra and feeds it through `setData` on the first page and `addData` on later pages. `loadData` declares its stream as a bare `Observable<ResultFamilyList<ItemFamilyMember>>` and picks the entry-record call when `mType == 1`, otherwise the approval-record call. Two things around it have moved. The API layer now hands back `Gson_Result<…>` with a type argument, the same move made for the store calls where `Observable<Gson_Result>` becomes `Observable<Gson_Result<String>>`. The member rows now live in `FamilyMemberAdapter2`, which takes the record type in its constructor and exposes `replaceItems` and `addItems`.

I'll point the field and the construction at `FamilyMemberAdapter2`, still passing `Integer.parseInt(type)` so the rows match the chosen list, and widen `obs` to `Observable<Gson_Result<ResultFamilyList<ItemFamilyMember>>>`. I could have kept a thin wrapper that still offers `setData`/`addData`, as `FamilyMemberAdapter` does for the member list. But that subclass exists to add role-gated tap handling and always passes type 1, and this screen needs neither. Calling the base adapter directly is simpler. I still need to check that the consumer passed to `subscribe` takes the wrapped type and still reaches `familyList.result`, which is probably the job of `ConsumerBase`.

The edge case I care about is a null `result`. `FamilyMemberAdapter` guards null itself before it calls `replaceItems` or `addItems`, which suggests the base methods do not take null. So I'll substitute an empty `ArrayList` at both call sites. On the first page that clears the list, and on a later page it appends nothing. The empty-view toggle that hides `mEmptyView` and shows `mList` sits in the first-page branch, and I'll leave that branch and the `mMore` and paging flow alone. Other code that still uses `FamilyRecordAdapter` or the unwrapped return types needs a look, since the API signatures change for every caller.

A test should check several things. Type 1 loads entry records and any other value loads the approval list, and the adapter gets the same parsed type. A first page replaces earlier rows rather than appending to them. A later page appends. A null `result` on either page leaves the adapter consistent and does not throw.